The test helpers each repeat the same steps for starting an activity from an intent. The launcher test in PortadaTest does it one way, while siguiente and entrar in Base do it slightly differently. Each copy can drift, and only siguiente handles both an explicit component and resolution through the package manager. Starting an activity from an intent should work the same way everywhere, as Android would do it.

Right now PortadaTest.lanzar takes the launch intent for the package and reads its component class name directly. It then builds and sets up that activity through Robolectric. In Base, siguiente falls back to resolveActivity when the intent has no component. entrar always resolves through the package manager. That makes three hand-written copies of one idea. I want a single static helper in Base that takes an Intent, picks the class name from the component if there is one and otherwise from resolveActivity, and returns the set-up ActivityController. Returning the controller and not the Activity keeps entrar's return type, and callers that want the activity just call get().

With that in place, lanzar becomes a one-line call to the helper, and the Robolectric import in PortadaTest goes away. The launch intent normally carries a component, so its behaviour should stay the same. The existing PortadaTest tests should keep passing without any change.